The selection dialogs in the complete-info screen attach their row-click handling through the quick-adapter library using names that are unclear: a single-letter method `a` and a nested type `c_2.d`. The handler methods also take their adapter parameter as `c_2`. The rest of the app is moving to the library's readable click-listener API at the same time. This screen should follow suit, so the education and post-address pickers read clearly and stay consistent with the other screens. Behaviour must stay exactly the same: tapping a row fills the field and dismisses the dialog.

Today this activity builds two dialogs, education and post address. Each has a RecyclerView backed by its own adapter. Click handling is attached with `educationAdapter.a(...)` and `postAddressAdapter.a(...)`, each given a lambda cast to `com.chad.library.adapter.base.c_2.d`. That lambda forwards to `onEducationSelected` or `onPostAddressSelected`, and those methods declare their adapter parameter as `com.chad.library.adapter.base.c_2`. Nothing about this is broken at runtime. The problem is that the names say nothing, and the other screens (BaseInfoActivity, PromoteFragment, PersonActivity, ShowTagActivity, SlideFromTopBrand) are switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` at the same time. Leaving this file on the old names would leave it as the odd one out.

I import `BaseQuickAdapter` and call `setOnItemClickListener` instead of `a`. I keep the explicit cast on the lambda, now to `BaseQuickAdapter.OnItemClickListener`, to match the style ShowTagActivity uses. I change both handler signatures to take `BaseQuickAdapter`. Switching to method references, as BaseInfoActivity does, would also work. I keep the cast-lambda form because it stays closest to the code already in this file. The handler bodies do not change. `onEducationSelected` still indexes `educationLevels[position]` unchecked, and `onPostAddressSelected` indexes `postAddressOptions[position]`; both then dismiss their dialog. The title-row click that closes the education dialog is not touched.

This only compiles if the adapters' type hierarchy really exposes `setOnItemClickListener` and the nested `OnItemClickListener` interface. Those adapters are probably quick-adapter subclasses, but I need to confirm that, along with the interface's `onItemClick(BaseQuickAdapter, View, int)` signature. The remaining `c_2.d` users in other files not listed here need the same treatment. A test should open each dialog, tap a row, and check two things: the field's text equals the option at that position, and the dialog is dismissed.